The recent-videos screen does not build. Its supertype list names a binder that is not an interface it can implement, when it should act as the pull-to-refresh listener. The share action reads media ids from an adapter list whose items are not typed as media. Helper code outside the fragment also cannot reach its adapter. Recent videos must compile and share the correct list again.

RecentVideosFragment declares ItemBinder as a supertype, but the ItemBinder it imports from app.ui.binders is the row binder that its own adapter is built with. That is not something the fragment can implement. What it should implement is SwipeRefreshLayout's OnRefreshListener. I'll import OnRefreshListener under the ItemBinder alias. The class header and every place that refers to the fragment as an ItemBinder then keep compiling and gain refresh semantics without a rename. Separately, DetailsAdapter's currentList is not typed as Media, so `it.mediaId` in shareMedia fails. I'll cast each element to Media when mapping the ids, as AllVideosFragment.openPlayer does. indexOf(media) is unchanged and still gives -1 when the tapped item has left the list. The cast will throw if a non-Media row ever appears in this adapter, so that assumption needs to hold.

The adapter also loses its private modifier. List callbacks living outside the class can then read and submit to fragment.adapter, the way the genres and albums callbacks reach their fragments. The fragment must supply onRefresh for the new interface, and that still needs a look. A test should pin down that shareMedia launches with every id in list order and the tapped item's position.